The approval and vendor-invoice tests each keep their own copies of the same steps: reaching a user's home screen, opening a screen that another one started, picking a lookup row, answering dialogs, and handing a screen's result back to its caller. These copies drift and clutter every test. The wanted outcome is that the shared user steps live in one common place and the tests read as short user actions.

Right now SearchApprovalActivityTest opens the search screen by hand. It takes the Intent through waitForStartedActivity, builds SearchApprovalActivity with Robolectric.buildActivity(...).setup(), and keeps that Intent in a local variable. The only reason it keeps the Intent is so that, after tapping btnserach, it can assert isFinishing and pass the result code and result Intent to shadowOf(inbox).receiveResult. InvoiceTestSupport does the same kind of work its own way: it has a map of line Intents and its own open, home and fromDrawer. ApprovalTestSupport has homeScreen. These helpers overlap.

I am moving all of this into AppTestSupport, which both bases extend. A single startedBy map there records which Intent started each screen the test opened. With that, a call like started(inbox, SearchApprovalActivity.class) can open the screen and remember its Intent, and returnTo(inbox, search) can check that the screen is finishing and deliver its result without the test holding the Intent. That keeps the isFinishing assertion from the old code, so a search that fails to close still fails the test. The other approval and invoice tests have to switch to the shared helpers too. This test should still show TRHO2500901 in the inbox and not EOHO2500901.